The To-Do List screen has no way to change how to-dos are sorted or which statuses are shown. The view model already holds the available sorts and the stored filter settings, but nothing lets a student pick them. Students need a Filter action on the list that opens a screen where they choose a sort and check or uncheck statuses. The choice should be stored so the list follows it.

Today TodoListViewModel exposes sortTodoItems and reads the stored sort through _showOnly, a store default mapped to a string. It also reads the stored statuses through _showStatusFilter. None of these can be changed, and nothing exposes the current sort or shown statuses as state a filter screen can collect. I want two StateFlows built on those sources. selectedSort comes from _showOnly. selectedFilters comes from _showStatusFilter and falls back to selectedStatusList when nothing is stored, so a first visit shows the preselected statuses as checked. Both are started lazily in viewModelScope.

Writes go through store.clearAll. selectSort stores the sort's name. selectFilter replaces the whole stored status list, adding the status when it is checked and removing it when unchecked. Rewriting the list does not stop a repeated tap from duplicating an entry, since adding a status to a list appends it even when it is already there. The filter screen should share the list's view model, scoped to the list's back-stack entry, so the list sees changes as soon as the user returns. The list also gains a Filter bar action wired to onFilterClick, and navigation for the new screen still needs wiring and a look.

The test should pin that choosing Date and unchecking Completed hides Housing Contract and orders Immunization Record before FAFSA Verification.